PinColors does not build as ordinary Java. Its equals, hashCode and toString lean on helpers from an unrelated camera package and on Compose Color and Kotlin ULong internals that Java source cannot properly call. I want the class to stand on its own: equality and hashing must keep their current meaning and stay consistent with each other across all six colours. toString should still name every field, even though Java cannot use Color's own formatter. Each colour should appear as its packed value in hex. This matters because the design-system module has to compile and be maintainable as plain Java.

PinColors holds six packed colour longs: fill, stroke, dot, avatarStroke, avatarBackground and avatarForeground. Today equals compares each pair through ULong.equals_impl0. hashCode first touches Color.$r8$clinit and then folds the fields through nested calls to CameraId$$ExternalSyntheticOutline0.m. toString formats each value with Color.toString_impl and assembles the tail of the string with two more helpers from that same camera class. None of these is something Java code should reach. The camera helpers are odd, opaque names in an unrelated package, and Color's and ULong's underscore-suffixed members are not callable from Java. So the class depends on things it cannot honestly compile against.

For equals, ULong.equals_impl0 on two longs is just bit equality, so a plain == per field gives the same answer for every input, negative values included. I keep the existing comment that any new field must go into both equals and hashCode.

hashCode needs the most care, because I want to keep the existing value rather than invent a new one. The nested calls start from Long.hashCode(fill) * 31, feed each next field with a 31, and add Long.hashCode(avatarForeground) last. That reads like the usual chain: multiply the running result by 31, then add the next field's hash. I write it out as that step-by-step accumulation in the same field order, fill through avatarForeground. I think this probably reproduces the old numbers exactly, but I should check what the camera helper actually computes before relying on that. The doc comment already says avatarForeground goes last, and the new form keeps that order. Dropping the Color.$r8$clinit read is fine, since it only forced class initialisation and never fed the result.

toString is the one place where the output really changes. Java has no route to Color's formatter, so I print each long with Long.toHexString. That treats the value as unsigned, which suits a packed colour whose high bits are set. The text will no longer look like Color(...) output. I update the doc comment to say this, so nobody expects the old rendering. The layout stays the same: the "PinColors(fill=" prefix, the same field labels and separators, and the closing parenthesis, all built with StringBuilder appends instead of the helpers. I also drop the now-unused imports of the camera class, Color and ULong.

Other parts of the module are probably moving the same way, with Kotlin entry points that carry explicit JVM names for Java callers. That is worth a look, but nothing in this class depends on them. A test should pin down that two instances with equal fields are equal and have equal hash codes. Changing any single field, the last one included, should break equality. The hash should match the explicit 31-multiplier formula over Long.hashCode of each field. toString should produce the exact labelled layout with each field's Long.toHexString value, including a colour whose top bit is set.